The idle publish screen offers house rental and parking space entries alongside ordinary second-hand items, but there is no automated coverage showing that those two forms actually publish. A user should be able to fill in the house form (title, rent mode, price, address, area, a photo) or the parking form (title, type, price, a photo), press the publish button, and find the post in the matching feed group with the chosen type name and price. Without a test, regressions in these less-used forms go unnoticed until users report missing or wrongly typed listings.

The test class already opens the publish form through openForm, attaches a picture with addPhoto, clicks getRight1, and waits until the activity is finishing. It then checks the result by asking the backend for /feed/list. The helper idleFeeds hard-codes groupId "3" and always sends a tag, because the existing second-hand item test filters by tag. House and parking posts probably land in other groups, which I take to be 148 and 149, and I have no tag to filter them by. So I generalise the helper into feeds(groupId, tag), leave out the tag parameter when tag is null, and keep idleFeeds as a thin wrapper passing "3". That way the existing tests keep their behaviour. I prefer this over writing a second copy of the request code inside the new test.

The new test fills layout_idle_house. It picks the second radio in rg_rent_mode, which should map to "整租". It then checks subject, typeName, price as 4500.0, and address on the first entry of the house object in group 148. Next it repeats this for layout_idle_parking. It picks the second radio in rg_type, which should give "地下车位", and checks typeName and price 300.0 on the car object in group 149. Taking index 0 assumes the feed list is newest first and that no other test posts into these groups. That is worth confirming against the backend ordering. If it doesn't hold, the assertions could pick up a stale entry.

What the test pins down: both forms submit successfully with a photo attached, the radio choice reaches the server as the expected type name, numeric price is stored as given, and address is kept for houses. Other changes may be needed so these form ids and field ids exist and publish to the correct group. I still need to look at that code.